The view-binding and view-lookup classes refer to view ids as R.ViewId.something, which is not the usual Android resource class for ids. The project should resolve view ids from the standard id resource class so these bindings build and find their child views.

Today AdapterItemSearchCaseModuleChooseBinding.bind reads the ids for choose and name from R.ViewId. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. Android places view ids under R.id, and R.ViewId is not the standard place. The name is unclear, and probably nothing generates it, so these references need to point at R.id. The same swap is needed across the other binding classes and the ButterKnife-style _ViewBinding classes that call Utils.findRequiredViewAsType. There may be further files, so I still need to search the project for any remaining R.ViewId.

Only the class qualifier changes. The lookup order stays the same, as does the cast of rootView to LinearLayout between the two lookups and the break-on-null flow. So the id kept for the error message keeps naming the first missing view. I could add an alias class, but that would hide the mismatch rather than remove it. A test should bind a layout that has both views and succeed. With name missing, it should fail with a message that names the name resource.